The login screen checks for HTTP success by comparing the response status against a bare numeric 200 in three places: the credential login, the OAuth callback, and the password-recovery request. The number is unexplained and repeated, so it is easy to misread or change inconsistently. I want these checks to read as "HTTP OK" through a named value, with behaviour left exactly as it is.

In LoginActivity, three callbacks decide success with the same condition: result is non-null and result.getHeaders().code() equals the literal 200. Two of these call fetchAccessToken with the result on success. The third, in the password-recovery flow, shows a SweetAlertDialog of SUCCESS_TYPE. Every other case takes the error branch, as the existing comments say. The condition is fine; what is poor is that the status code appears as a magic number three times.

I want a named constant, and java.net.HttpURLConnection.HTTP_OK already exists for this and equals 200. I'll import it and use it in all three checks. I prefer that to adding a private constant in the activity, which would just duplicate a standard one. It also beats a range check for 2xx, since that would change behaviour: the comments state that only 200 counts as success, and that rule should stay. The null guard and the else branches stay untouched, and no other file needs to change. Since the value is identical, a test only needs to confirm that a 200 response still leads to fetchAccessToken or the success dialog, and that a null result or any other status, such as 201 or 401, still shows the error dialog.